The chat message view handler calls RxJava, Glide, ContextCompat and Timber through short, unclear method names like `N`, `Q`, `C`, `X`, `u`, `N0`, `v`, `w` and `b`. These do not match the libraries' documented APIs. The file is hard to read and review, and it probably does not build against the published library releases. The related RTC, vote and call screens have the same problem. Please make these calls use each library's standard public method names, with no change to behaviour: the same threading, lifecycle binding, image options and log output.

Right now the handler chains its Rx pipelines with `.Q(...)`, `.C(AndroidSchedulers.b())` and `.N(subscriber)`, and starts a one-second delay with `Observable.X(1L, TimeUnit.SECONDS)`. It loads images through `Glide.u(...)` with `.m()`, `.d()`, `.N0(...)`, `.v(...)` and `.w()`. It reads colours with `ContextCompat.b(...)` and logs with `Timber.a(...).d(e)`. The code around each call makes clear what it does: a scheduler passed in, a subscriber handed over, a drawable resource for loading and failure states. But none of these names belong to the public APIs the project depends on. That is the real problem: a reader cannot check intent against the library docs, and the build probably depends on nonstandard library artifacts.

So I will rename each call to the method it clearly stands for, one for one, and keep the argument lists as they are. `Q` becomes `subscribeOn`, `C` becomes `observeOn`, `N` becomes `subscribe`, `X` becomes `timer`, and `AndroidSchedulers.b()` becomes `mainThread()`. On the Glide side, `u` becomes `with`. `m` becomes `asGif`, even though the emoji path points at a PNG asset such as `emoji/cat/p_cat_3.png`. `d` becomes `asBitmap`, which fits the bitmap transformation applied next. `N0` and `v` become `placeholder` and `error`, and `w` becomes `fitCenter`. `ContextCompat.b` becomes `getColor`, since the result goes into colour setters. The neighbouring RTC fragment already uses `with`/`asBitmap`/`mainThread`, and its own `N0`/`v` pair becomes `placeholder`/`error`, which confirms the mapping.

I am deliberately not restructuring anything. Operator order matters in Rx. In the receipt-status pipelines, `compose(RxLifecycleAndroid.bindView(itemView))` sits between `subscribeOn` and `observeOn` in one place and after both in another. I keep each order exactly as it is, so the thread that delivers `onNext` and the point where the view binding cuts the stream stay the same. Likewise, the default-avatar branch applies `fitCenter` both inside the `RequestOptions` and again on the request builder. That is redundant, but it is harmless, and cleaning it up is outside a pure rename. The placeholder and error resources stay `head_40` in both avatar branches and `image_default` for emoji.

The logging call needs the most care. `Timber.a(tag).d(e)` sits in a catch block and takes a throwable, so I map it to `Timber.tag(...).e(e)` and log it at error level. The other files map the same short letters to different levels depending on context: `.a(...)` becomes `d` in the RTC manager, and `.e(...)` becomes `i` in the vote screen. So I cannot assume a fixed letter-to-level table. Each site has to be decided from its surroundings. Calls I have no confident reading for stay as they are for now and still need a separate look, such as `AppUtils.a()`, the `a` callback on the auto-link listener, and the trailing `.i()` on a dialog builder.

The same renaming has to happen in the other files that use these libraries, such as the RTC manager, the vote creation screen with its FileDownloader calls and listener callbacks, and the audio call fragment. The project's dependency declarations probably also need to point at the standard library releases, so these names resolve. Those declarations need checking.

For verification, the main check is that the module compiles against the standard libraries. Beyond that, a test should pin down that the receipt-status subscriber's `onNext` runs on the main thread and stops once the item view is detached. It should also confirm that an emoji message renders its asset with the default placeholder, and that an avatar shows `head_40` when the load fails. A quick run that forces the exception path in the link click handler should show the throwable logged under the `TextProcessor` tag.